Several screens look up a diet's macro split through an unclearly named helper, kotlin.reflect.p.w. The split should come straight from the diet table MacrosHandler already keeps, by index, so every screen reads the same data. An index with no diet should still give no preset.

Right now MacrosHandler only offers setMacrosAccordingToDiet(dietType). It builds a HashMap of MacrosData and returns map.get(dietType), so an index with no entry gives null. The edit-macros screens, CalorieGoalFragment, DietPlanJoinNowActivity, MacrosSubscriber, MealActionHandler and the meal-breakup fragment all need a MacrosPreset instead. They get one from kotlin.reflect.p.w. I want one lookup next to the table, so I'm adding a static getMacrosPreset(int). It wraps setMacrosAccordingToDiet and copies carbRatio, proteinRatio and fatRatio into a new app.chart.MacrosPreset. I'm not changing the table, and I'm not making callers convert MacrosData themselves, so there is only one mapping.

An index with no entry must return null, because callers test for that and fall back to 0 or a default index. CalorieGoalFragment and updateMacros use the result without a null check, and the fallbacks assume the default index has a preset. So I still need to check whether 0 and DEFAULT_VALUE are keys in the map. A test should check that index 25 gives the ratios of its MacrosData entry in carb, protein, fat order, and that an index with no entry gives null.